On the gift screen, the web page's own script cannot reach the app for the recipient's contact. It asks whether contact access is allowed and then asks for a contact to be picked, but nothing in the app answers. Today the page gets no reply, and no picker opens unless the app calls into the screen itself. The page's calls should be answered: it should be told when access is granted, and the contact picker should open, as in the normal flow.

Right now the fragment exposes only the "WebInterface" object, a SivInterface whose listener does little besides turning reloadPage into a webView reload. The page's contact and camera-permission calls go through a separate "WebInterfaceTracker" object, which is never registered, so those calls go nowhere. The existing test hides this by calling onRequestContacts on the activity directly. I'll build one WebActionListener and hand it to both SivInterface and a new WebInterfaceTracker, registered under the name the page uses. The tracker invokes listener methods whose names don't match what they do, so each one posts to the matching WebBridge.Listener method on the view: onRequestContacts, onOpenContacts, onAccessAuthCheck, onCheckContactsPermission and onRequestCameraPermission. The premium-survey methods stay empty.

Since SivInterface shares this listener, its reloadPage no longer reloads the page. I still need to check what SivInterface calls besides webLoginAuth. The test should drive the page the way its script does. It calls checkContactAccessAuth on the registered tracker, idles for the posted work, and asserts that the last evaluated script is "setContactAccessAuth('Y')" when READ_CONTACTS is granted. Then getGiftRecvrContact should start an ACTION_PICK activity for result.